Saving or deleting a form whose name contains spaces, ampersands, equals signs or non-ASCII characters does not work reliably. The name goes into the servlet URL unencoded, so the servlet may see a truncated or wrong profile name, even though loading the same form works. Saving also reports success whenever no I/O exception is thrown, even if the servlet never replied. Save and delete should handle the same names that load handles. The success message should appear only when the servlet actually answered, and an error message should appear otherwise, so users are not misled about whether their form was stored.

In the load path the profile name is passed through URLEncoder.encode with UTF-8 before it goes into the query string. saveForm and deleteForm append name as given. A name like "a&b" or "my form" therefore splits or corrupts the OBJECT_PROFILE parameter, and the servlet probably acts on the wrong profile or none at all. The comment in the load path even calls out this difference. The fix is to encode the name the same way in all three places and to update that comment so it no longer describes a mismatch. UnsupportedEncodingException is a subclass of IOException, so the existing IOException catch in saveForm covers it. I still need to check that the try block in deleteForm also catches it.

The misleading success message comes from saveForm ignoring what writeRequestBody returns. The connection opened afterward is only configured and never read, so reaching showMessage(SAVE_FORM_SUCCESS) only proves that no IOException escaped. writeRequestBody probably returns the servlet's reply, or null when nothing comes back; I need to confirm that contract. If it holds, the simplest correct change is to keep that return value and show SAVE_FORM_ERROR through showErrorMessage when it is null. I won't read the extra unused connection, because that would send a second request. I'll leave it in place for now and adjust the comment above it to match the new behaviour.

A test should check three things. A name containing a space, "&", "=" and a non-ASCII character reaches the servlet unchanged for save, load and delete. Save shows the error message when writeRequestBody yields null. Save shows the success message when a reply is returned.